The makeup and brand tag pages each build their own paged product grid inline in onCreateView. The RecyclerView setup, grid layout manager, side padding and "load the next page when a scroll stops near the end" listener are copied in both fragments, and only the column count and padding differ. Any fix to paging or layout has to be made twice and can drift. The two pages should share one grid construction. Column count and side padding stay per page, and behaviour on screen stays exactly as it is.

Today MakeupContentsFragment.onCreateView creates a RecyclerView with MATCH_PARENT layout params. It applies equal left and right padding of 11dp through DimensionUtils.dpToPx, turns off clipToPadding, and sets a three-column GridLayoutManager and the fragment's adapter. It also adds a scroll listener that calls loadPage(page + 1) when scrolling goes idle and itemCount minus findLastVisibleItemPosition() is 10 or less. BrandContentsFragment does the same with two columns and 9dp. Both then store the view in recyclerView. Only the column count, the padding and the adapter differ.

I'll pull the shared part into one internal top-level function in the fragments package. It takes context, columns, side padding in dp, the adapter and a loadMore lambda, and returns the configured RecyclerView. Each fragment becomes a single call followed by .also { recyclerView = it }. The padding comments stay next to each call, because they explain that fragment's specific number. I prefer a plain function to a shared base fragment. The fragments already extend ViewPagerLazyLoadFragment, and each has its own adapter, page field and loadPage. A lambda keeps paging state inside the fragment without adding another class layer. The listener keeps reading itemCount from the passed adapter, as the inline code read adapter.value, so a growing list still counts correctly. Page is still read when loadMore runs, not when the view is created.

The imports for GridLayoutManager and DimensionUtils move to the new file, and both fragments drop them. A test should check, for both configurations, the span count, the pixel padding for the given dp values, and that clipToPadding is false. It should also check that loadMore fires only on SCROLL_STATE_IDLE when itemCount minus the last visible position is 10 or less, and not at 11.